The Rave expression classes decide operators and tree nodes by raw numeric token codes such as 102, 69 and 88. Nobody can tell which operator a branch handles without looking up the grammar's token list. If the grammar is regenerated and the numbering shifts, these branches quietly match the wrong tokens. The checks should refer to tokens by their grammar names, with the same behaviour as today.

In the unary operator class, both the type check and eval switch on literal codes. In the type check, 102 allows only Bool or Unknown operands and gives Bool, and 69 and 88 allow RelTime, Int or Unknown. In eval, 102 negates a boolean, 88 passes the value through, and 69 negates. I believe those are not, plus and minus, and the same codes show up in the expression dispatcher and in the binary operator rotation logic. So the root problem is that the generated parser's constants are duplicated by hand. I will switch to raveParser.NOT, raveParser.MINUS and raveParser.PLUS rather than add a local constant table, because a second copy would go stale the same way.

The change is behaviour-neutral only if each literal maps to the right name, so I need to check every one against the generated token list. An unhandled code still leaves _rt as Unknown, and that should stay as it is. The same cleanup belongs in the dispatcher (LPAREN, IF, the binary operators), the binary rotation and opsEquivalent, and the table parser's node types. Tests should parse "not", unary "-" and "+" on Int and RelTime, and check that the result types and values stay the same.